The coroutine bodies in the home and exam screens are written against opaque types and methods: they extend wc.i_2, implement ed.e_2, take ed.c_2 callbacks and uc.c_2 continuations, and override h, n and q. Nobody reading PermissionStateCoroutine can tell that it is a suspend lambda that invokes two callbacks, or which method runs the body. I want these classes expressed in terms of the ordinary Kotlin coroutine and function types they actually stand for, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now PermissionStateCoroutine extends wc.i_2 and implements ed.e_2. Its two callbacks are typed ed.c_2 and are called through j. The entry point h casts its arguments to a0_2 and uc.c_2, builds a fresh instance through n, and runs q with y_2.a. q first calls qc.a_2.f on the result. Then, only when storeUrlResponseState is LoadState.Success, it passes isExamCodeDialogOn to examNavigation and ResetLoadStates.INSTANCE to onHomeUIAction, in that order, and returns y_2.a. From that shape the mapping is clear. The base class is SuspendLambda with arity 2, and the interface is Function2. The callbacks are Function1, with j as invoke. h, n and q are invoke, create and invokeSuspend. a0_2 is CoroutineScope, uc.c_2 is Continuation, y_2.a is Unit.INSTANCE, and qc.a_2.f is ResultKt.throwOnFailure.

I considered leaving the class as it is and only adding comments. That fixes nothing, because every call site and every sibling class would still speak the opaque vocabulary. Renaming is the real fix. The sibling effect classes follow the same pattern and need the same treatment: PermissionCheckCoroutine, LockTaskCoroutine and ExamToastEffect, and probably others I still need to find. In those, w0.v0_2 becomes MutableState and t0.a3_2 becomes SnackbarHostState. If I convert only this file, it stops compiling against the shared base type, so the conversion has to happen across all of them together. I also need to check how callers construct these classes, since the constructor parameter types change from ed.c_2 and uc.c_2 to Function1 and Continuation. Anything that still passes the old types has to move too. PermissionCheckCoroutine still imports qd.c0_2, and that import stays put for now.

Behaviour must not shift. The class has to keep calling super with 2. create has to keep rebuilding from the captured state, examNavigation and onHomeUIAction rather than from the incoming value. invoke still has to run the body synchronously with Unit and return Unit. The Success check stays a reference equality on the enum. isExamCodeDialogOn stays a boxed Boolean and may be null, and it is passed straight through. Every other load state must still leave both callbacks uncalled.

A test should build the coroutine with recording Function1 fakes and a HomeUIState whose storeUrlResponseState is Success. It should invoke it and assert that examNavigation got the isExamCodeDialogOn value, including null, before onHomeUIAction got ResetLoadStates.INSTANCE. A second case with a non-Success state should assert that neither callback fires. Both cases should also check that the return value is Unit.INSTANCE.